Dragging a volume bar on the settings screen doesn't follow the finger. The slider is moved by the raw screen distance, but the game counts in its 480 x 320 frame, so on a scaled screen a drag overshoots or undershoots and small movements may be lost to truncation. A drag should end at the level under the finger, at any screen size, without drift over many small moves. The input tests should check the resulting levels tightly, and the quit-dialog lookup should be shareable by other test classes.

Today _Project.onTouchEvent passes canvas.view.move the truncated difference between previousX and event.getX(), both in raw screen pixels, and overwrites previousX with the raw x after every event. MyView.move works in the frame's 480 x 320 units, so whenever canvas.scaleWidth is not 1 the step is in the wrong units. The (int) cast also discards any fraction on each move, so a slow drag made of many tiny moves can stall or drift. That is why the current settings test only asserts the levels loosely, at 0.02.

I'll convert x into frame units by dividing by canvas.scaleWidth, set previousX on ACTION_DOWN, and on each ACTION_MOVE send Math.round of the difference while subtracting only that sent step from previousX. The leftover fraction then waits for the next move instead of being lost. I'm not scaling inside MyView.move, because it is also called with its own step and already assumes frame units. ACTION_UP no longer touches previousX, which is fine because the next gesture starts with ACTION_DOWN and resets it. A move arriving without a preceding down would use a stale previousX, just as it does now.

In InputTest, the drags from 270 to 282 on the sound bar and 210 to 222 on the music bar should land on the level under the finger: 0.56 and 0.26. The other bar should stay at 0.2 or 0.56. I'll tighten the tolerance to 0.01 so a pixel-versus-unit mixup fails. The quitDialog helper, which idles the main looper and returns the latest AlertDialog, moves into GameCase as a protected method so other test classes can use it. InputTest then drops its private copy and the AlertDialog and ShadowAlertDialog imports.